The grammar fuzzers still carry special handling for joint, token and exchange node kinds that are being retired from the grammar model. Sampling should cover only the node types that remain, so the fuzzers match the model and keep compiling once those classes go.

Today `TokenGrammarFuzzer.sampleHelper` treats `ConstantNode`, `JointNode` and `TokenNode` the same way: it appends each token of `example.value` followed by a space. In `GrammarFuzzer`, the branch for `ExchangeNode` or `JointNode` recurses into `getChildren()`. Any other node type ends in the `RuntimeException` "Unknown node type". Since these node kinds are going away, probably in the grammar utilities, the references are dead weight and will break the build. So I narrow the token check to `ConstantNode` alone, delete the exchange/joint branch, and drop the unused imports. I am not adding a fallback. In `GrammarFuzzer`, a stray node of a removed kind then hits the existing exception, which is better than silently emitting text.

I still need to check that nothing else in the project builds or references these node types, for example the synthesis code or serialization. A test should confirm that sampling grammars made of constants, alternations and repetitions produces the same output as before.